The shared JSON factory is written against opaque types whose names (bpc, bpd, bpn, bpi, bpl, and others) say nothing about what they are. It also builds its single serializer instance by reaching into internal builder lists by hand. This makes it hard to read, hard to check, and fragile if that library changes. The factory should use the public Gson API with readable types. It must still return one lazily created, shared instance that writes each ResourceType as its typeName() string, so existing JSON output stays the same.

Right now getGson lazily builds one instance under the class lock. It creates a builder (bpd) and calls bpx.a(true), whose purpose is unclear. It then inserts a factory built by bpp.a(ResourceType.class, adapter) at index 0 of the builder's list b. After that it checks whether the adapter is also a bpq and, if so, adds a second entry to list a. The adapter implements bpn, and its a(Object) casts to ResourceType and wraps typeName() in a bpl. Read as Gson, this is a serializer that emits a JSON primitive string, registered for the type hierarchy.

Gson's registerTypeHierarchyAdapter with a JsonSerializer probably covers this whole sequence. It does the argument check, puts the hierarchy factory at the front of that list, and only adds a second entry when the adapter is also a TypeAdapter. Ours isn't, so the instanceof branch never matters. Typing the adapter as JsonSerializer<ResourceType> removes the cast, and serialize(obj, type, context) returns new JsonPrimitive(obj.typeName()). Using registerTypeAdapter would be the wrong choice, because it matches only the exact class. Any subclass of ResourceType would then be serialized field by field. The static gsonInstance field and the getGson return type become Gson, so callers that take the result will need a look.

A test should check two things. First, a ResourceType serializes to a quoted string equal to its typeName(). Second, repeated getGson calls return the same instance. Another file is moving to GsonBuilder in the same way, so the direct Gson dependency probably already sits on the build path. That still needs confirming.